The news model classes all carry "Ad" names (the entry, group, item entry, response, sub-item, placement and change-set types), but they describe editorial content: topics, feed groups, feed entries, the composed front-page response and paged feed results. The names mislead anyone reading the presenters and the change filter. One of them, the model's AdPlacement, also shares its simple name with the real ad type in topic.model.code, which forces fully qualified references. The model types should be renamed after what they represent, with every caller updated and no change in behaviour.

Today NewsPresenter takes an AdResponse in showNews and in its NewsObserver. It picks the first AdGroup whose type equals AdGroup.ItemType.general, reads its AdItemEntry list, and reads AdSubItem objects from getFrontPage().getItems(). Callbacks such as onPopularCarouselClick and onTopNewsClick accept AdEntry and AdItemEntry. None of these objects is an advertisement. They are topics, feed groups, article entries and front-page items. The same file also imports topic.model.code.AdPlacement and NativeAdItem, which do belong to ads. Mixing the two makes it hard to tell which code handles ads and which handles news. ListPresenter has to write app.news.model.AdPlacement in full because the simple name is already taken.

The cause is naming only. I want each model type to say what it holds. AdEntry becomes TopicEntity, AdGroup becomes FeedEntity, and AdItemEntry becomes FeedEntryEntity. AdResponse becomes CompositionDataEntity, AdSubItem becomes FrontPageEntity, and the model's AdPlacement becomes IterableFeedEntriesEntity. The remaining model imports in the change filter get matching names: AdLayout, AdRef, AdSection and AdChangeSet become IterableTopicsEntity, FrontPageEntryEntity, FrontPageSetEntity and TopicListEntity. The real ad types in topic.model.code stay as they are.

I could keep the old classes as deprecated subclasses of the new ones and migrate callers slowly. Java has no type aliases, though, so that would leave two parallel hierarchies. Equality and generic signatures such as Subscriber<AdResponse> versus Subscriber<CompositionDataEntity> would then drift apart. A straight rename across every caller is simpler and the compiler checks it completely. I am deliberately leaving local and parameter names like adResponse, adEntry and adItemEntry alone. Renaming them would add noise without changing any types. The fully qualified reference in ListPresenter also stays qualified for now, just pointed at the new name. Both can be tidied later.

Behaviour must not move. In NewsPresenter the filter on ItemType.general and toBlocking().first() stay the same. So do topicStore.reset() before the new items, the current-year check on the first front-page item, and the early return in onNext when view is null. The accessors called here (getFeed, getEntries().getData(), getFrontPage().getItems(), getTopic().getPopulars(), getArticle) should keep their names on the renamed classes. I still need to check that in the model package. If these classes are filled from JSON, the field names matter rather than the class names, but I should still look for serializer configuration or shrinker keep rules that name the old classes.

Other callers have to follow the rename. The change filter rebuilds entries, groups and the whole response in filterDeletedItems, copyResponse and copyGroup. It keeps returning the same list when syncState.hasAdChanges() is false, and it keeps copying createdAt and expiresAt unchanged. ListPresenter and TopicPresenter change their observers, click handlers and item loaders. Adapters, views, stores and use cases that declare these types need the same treatment. The view interface methods such as showAdItems, showPhotos, showItems and showArticleTitle probably take these types too.

A build is the first check, since any missed reference fails to compile. Beyond that, tests should fix the behaviour that the rename must not touch. NewsPresenter should pass the first general feed group's entries to the view and should do nothing when the view is detached. The filter should return the identical list with no saved changes. It should also drop deleted articles, producing new entry objects rather than mutating the input. If there are parsing tests, they should confirm a stored response still deserializes into the renamed classes.